The product catalog's page loader no longer fits the shared list view model and data sources that the other product screens (analogs, discounts, search) now use. It still relies on the old pager field, direct property writes for page count, empty view and bottom loading, the old items and interest state names, and the old property names on the catalog and filter sources. Bring the catalog loader onto the same API so the catalog screen builds and behaves like its siblings again: paging, clearing on page 1, empty view, one-time filter fetch and the show event.

Right now the loader is a private extension on ProductCatalogViewModel. It resets state when pager.currentPage is 1 by clearing items, zeroing pageCount, clearing isEmptyView and nulling ralteMex. It shows the empty view and stops when there is no categoryCode. Otherwise it configures CatalogProductsGraphRemoteSourceBase through catalogId, pager.currentPage, filterProductData and sortType, appends the returned items, and sets pageCount, isEmptyView and isBottomLoading. It fetches filters once through FiltersProductsGraphRemoteSourceBase and reads filters.data. The first time through it reports listing_page_show using analyticsItems.value.

The shared base has moved on, and the sibling screens already follow the new shape. Analogs and discounts read pager.page. They append to itemsFlow, clear interestFlow, and go through setPageCount, setEmptyView and setBottomLoading rather than assigning. They also narrow response items with filterIsInstance<GoodInSearch>(), so the response item list is probably wider than GoodInSearch now. The catalog loader has to follow the same pattern. I also make it internal instead of private, matching the discount loader, so the view model can call it from its own file.

On the sources, the catalog source now takes categoryId, filters and sortKey, and I hand it the whole pager instead of copying currentPage. That means the source and the view model share one pager instance. I still need to check that the source never mutates it. The filter source takes categoryId and filterCategory, and a successful RH result exposes value instead of data. The retry logic stays the same: a failed fetch leaves filterProductData null, so the next load tries again.

For the show event I report itemsFlow.value.size under "items", so the event carries the count of loaded items. I still need to confirm that analyticsItems is no longer provided by the base and that a count is acceptable to whoever reads this event. Other edge cases stay as they are. A null categoryCode still sets the empty view and returns before any request. getOrThrow still aborts the page on failure, before page count or bottom loading are touched. The empty view is still decided from the accumulated list, so a later empty page does not hide earlier items. Items that are not GoodInSearch are now silently dropped, which may make a non-empty response show the empty view.

Tests should pin down several things. Page 1 clears itemsFlow and interestFlow and resets page count and empty view, while later pages append. A missing category shows the empty view with no request. The source receives categoryId, pager, filters and sortKey set from the view model. Non-GoodInSearch items are filtered out. A failed filter fetch is retried on the next load. The show event fires only once and carries the item count.